When a user-member error comes back while the member picker is already locked, the member-selection check hangs. It waits on a latch that nothing ever opens, so the request never finishes. A locked picker should hand the UserMemberException on at once, in every form of the check.

Right now CheckResultMemberSelect builds a latch with count 1. When an AppCompatActivity is current and UserMemberSelectListenerImpl is not locked, it registers a listener whose callbacks count the latch down and then shows the picker. When no such activity exists, the latch opens at once. The gap is the locked case. When isLock is true, nothing is registered and nothing is shown, yet the latch is still handed back closed, so the caller waits forever. The smallest fix is an else branch that counts the latch down, leaving memberEnable untouched so the original error goes through. I could try to queue the request onto the open picker instead, but the lock exists precisely to refuse more waiters, so ending the request with its error fits it best.

The same branch is missing in CheckResultErrorHandler and DataResultMemberSelect, and each needs the same release. A test should start a Robolectric AppCompatActivity and set isLock to true. It should then check that each form of the check (data result, RxJava 1 checkResult, RxJava 2 checkResult) errors with UserMemberException instead of hanging, idling the main looper for the asynchronous form. Finally it should reset the lock to false.